Our screen tests press buttons by firing a view's click listener directly. That works even when the button is hidden, disabled, covered or not yet laid out, so a test can pass on a screen a real user could not use. The tests also never check that each screen shows the right title in its toolbar. I want the hotel and bus flows to press things the way a person would, and to fail if the target is not really there to tap. I also want them to confirm toolbar titles such as the hotel name on the room list.

Right now every interaction in the room flow is a bare `performClick()` on whatever `findViewById` returns: the choose-room button in the price footer, the detailed-info link on the "Standard Room" row, the guest button, the counter `incButton`s, the OK button, and the `btn_outlined` and `btn_circle` options. `performClick()` only runs the listener. It ignores whether the view is visible, enabled, attached, sized or on screen. So these tests prove that the listener does the right thing. They do not prove that a user can reach it. The gap is worst inside RecyclerView rows, where a row can be bound but scrolled away or still zero-sized.

I want one shared helper in the common test base, `tap(View)`, that every flow uses in place of `performClick()`. It should first insist that the view is shown and laid out, then deliver the press the way the framework would. One helper is better than adding visibility checks at each call site, which would spread the same assertions across HotelRoomsTest, HotelListTest, HotelAppTest and BusFlow and let them drift apart. Espresso would be the usual answer, but these tests drive activities through Robolectric with `shadowOf(...).receiveResult` and `nextIntent()`. Mixing in a second interaction model for one concern is not worth it. In the same spirit, the hotel tab helper's explicit `layout(home.getWindow().getDecorView())` should become a general `frame()` step, so that a layout pass happens the same way everywhere before we look at views.

The titles are the other gap. Nothing checks the `toolbarTitle` of the room list or of the room detail. I'll add a small `read(View)` for a TextView's text, next to the existing `text(parent, id)`, and assert that the room list shows "Lara Palace" and the room detail shows "Standard Room". The hotel list and the bus station picker get the same kind of check. For the picker, the expected title depends on whether the from or the to field opened it.

Edge cases matter here. The room list keeps receiving guest results after the detail screen has been opened. The stricter tap on `btn_guest` therefore has to hold up for that activity, and I need to check how the helper treats a view whose window is not the front one. The `option(groups, ...)` and `row(groups, ...)` lookups already come after `waitFor` on the adapter count. With a real tap, the row must also be laid out, so I'm relying on `shown(rooms)` having run, and perhaps on the helper forcing a frame. The `btn_outlined` press has to keep sending the user to `KtHotelDateActivity`, and the `btn_circle` presses must still produce the same `HotelAvailabilityRequest` extras ("STD-HB", room count 2).

All callers have to move together. That means the sort and filter buttons and the empty-state search link in HotelListTest, the destination, date and guest helpers in HotelAppTest, and the station and search buttons in BusFlow. No `performClick()` should remain to quietly bypass the stricter path. While I'm in HotelListTest I'll also exercise the last sort choice, rating descending, and open Lara Palace from it.

The tests should pin down the flows end to end through real taps: the room and checkout requests built from the chosen option, the redirect to dates when guests exceed the room's limit, and the titles on each toolbar. Ideally the tap helper itself fails loudly on a hidden or unlaid view, so that the stricter behaviour is guarded too.